Entity attacks across the codebase build their damage source in inconsistent ways. Melee hits from mobs should all share one mob-attack damage source, so that attribution and any source-based handling behave the same whether a slime, wolf, bat or other creature lands the hit.

Right now the slime's attackTarget checks three things: it can see the target, the target is within a distance that scales with its size (squared distance under 0.6·size squared), and the hit lands. For that hit it calls target.attackEntityFrom with ExprNode.ofContext(this). Other creatures are moving to attackEntityFrom with a mob-specific source built by ExprNode.mob. The wolf's owner hit, the bat, and the chase goal's attribute-based hit are among them. If the slime kept ofContext it would be the odd one out, and anything keyed on the kind of damage source could treat slime hits differently. Probably that covers death messages and damage reactions.

So the fix is to swap ofContext(this) for mob(this) and leave the rest alone. The sight and range check, the strength value, the sound and applyHitEffects all stay as they are. I'll still check other remaining ofContext callers in files I haven't touched. A test should confirm that a slime hit in range reports the slime as the attacking entity, through the same source type other mobs use.